Project coverage has three robustness problems. Releasing a coverage object whose tree model was never built throws a NullPointerException. If configuring operations fails partway, the coverage stays flagged as "calculating" forever, and the UI never recovers. In the coverage tree, locating a child under a test case or mock operation is slow because the child list is rebuilt for every index checked. Mock result nodes that are recreated, but refer to the same message exchange, are also not found. Release, recalculation and tree lookups should behave reliably.

At the moment, release() calls treeModel.release() without a check. If the model was never built, which probably happens when coverage is released before any tree view was requested, this throws. A null check is enough here, and the rest of release (clearing the initialized flag and removing the object from ProjectCoverageRegistry) keeps its current order.

In the configure path, calculating is set to true, and then each OperationCoverage is configured with notifications in between. If oc.configure or a listener throws, the code never reaches the reset of calculating. I am wrapping the loop and setInitialized(true) in a try/finally so that calculating always goes back to false. setInitialized(true) stays inside the try block, so a failed run is not marked as initialized. The final notifyListeners stays after the finally block, so it runs only when the loop succeeds.

getIndexOfChild currently calls getChildCount and getChild on every iteration, and for TestCase and MockOperation parents these probably recompute their lists each time, which makes the lookup quadratic. I compute the count once and, for those two parent types, fetch the list once through getOperationTestSteps or getMockResultNodes. Other parent types still use getChild. Mock result nodes are likely recreated between calls, so an identity check can miss. For MockOperation parents I also treat two MessageExchangeNodeInterface items as equal when they share the same message exchange. That cast assumes every child of a mock operation implements the interface, and I still need to confirm that. Tests should check release on a fresh coverage, that calculating resets after a throwing configure, and that index lookup works for a recreated mock result node.